Opening a link whose `id` or `page_index` value is not a clean integer currently crashes the app. Such values might carry stray whitespace or be malformed. Links with padded numbers should still parse. Malformed ones should fall back to defaults so a bad link cannot bring the app down.

In TZLinkUtil, link parsing pulls string values out of a dict and hands them straight to Integer.parseInt. That happens for `id` in the first link branch and for `page_index` in the `group://` branch. If the value has leading or trailing spaces, or isn't numeric at all, parseInt throws a NumberFormatException. Nothing catches it, so an externally supplied link can crash the caller. I'll trim the value before parsing and wrap each parse in a try/catch that swallows NumberFormatException.

When parsing fails, `page_index` keeps the 0 it is set to just before. `report_id` stays at whatever it held before, probably its field default. I'd rather keep the fix local than change the method's signature or add a shared helper, since only these two parses exist here. The existing null and isEmpty checks still apply. A whitespace-only page_index passes the isEmpty check, trims to an empty string and then fails inside the try, which is fine.

Tests should cover padded numbers such as " 3 " parsing correctly. They should also check that non-numeric or overflowing values leave the defaults in place without throwing.